The violation-query and my-car screens use field and method names that say the wrong thing. bindViews actually saves the last inputs or loads cars from the server. plateView holds only the plate prefix, and inputEditText is the verify-code box. In MyCarActivity, chejiaEdit holds the plate number. Names should match what each field and method does, so readers stop misreading the data flow.

In SearchClickListener, onClick calls activity.bindViews() after validation. The comment beside that call already says inputs are saved so onStart can restore them. In WeiZhangActivity, bindViews writes SharedPreferences keys that restoreLastInput reads, so the name is misleading. The extras also come from plateView, which is the plate-prefix TextView tvCarNumPrefix, and from inputEditText, which is et_verify_code. MyCarActivity has the same confusion: a static bindViews that fetches cars, and chejiaEdit/fadongjiEdit bound to plate-number and frame-number boxes.

I'm doing a pure rename, not changing behavior. Renaming the layout IDs too would widen the change into the XML and risk breaking lookups, so they stay as they are. Every access from the package-private listeners has to follow the new names: saveLastInput, platePrefixView, verifyCodeEditText. The intent extra keys ("city_pai", "verifycode") and the preference keys must stay the same so the result screen and saved preferences still work. A test should check that the extras carry the same values as before and that the preferences round-trip through restoreLastInput.